RoomTaskSplitDialogFragment has no fields for the views its generated view-binding class assigns: the red-packet container, the money text, the animated red-packet layout and the OK button. That binder cannot populate the fragment, and the build breaks. The fragment needs these views available again.

Right now the fragment reaches its layout only through FragmentSplitRoomTaskBinding. RoomTaskSplitDialogFragment_ViewBinding, however, still expects to assign four fields on the fragment directly: rl_red, tvMoney, rlSdAnim and btnOk. Because those fields are missing, the binder has nothing to write into. The fix is to declare them with the types the binder assigns: RelativeLayout, TextView, SBRedPacketRelativeLayout and Button. I also need the matching widget imports and the import for SBRedPacketRelativeLayout. The fields stay package-private so a binder in the same package can set them. I would rather add them than rewrite the binder, since EndLiveFragment, PhoneBindFragment, InputDF and other classes are getting the same treatment in this round.

The fields are only assigned. Existing logic keeps using the data-binding object, so nothing else in this file changes. I still need to check whether the binder also wires a click handler to a method this fragment lacks. A test should build the dialog, run the binder against it, and check that all four fields are non-null.